When a word's phonetic contains the same phoneme more than once, the pronunciation score colouring only ever colours the first occurrence. A later score for the same symbol recolours that first range, and the repeat stays grey. Separately, resetting the colour after scores were shown does not clear the per-phoneme colours. Each phoneme should show its own score, and a reset should return the whole phonetic to the neutral colour.

In the scoring loop I check `vowel.contains(symbol)` and place the `ForegroundColorSpan` at `vowel.indexOf(symbol)`. That always finds the first match, so a phoneme that appears twice gets its second score painted over the first range. The fix is to keep a running search position. I use `indexOf(symbol, searchFrom)` and skip the symbol when the result is negative. After each coloured symbol, I advance `searchFrom` past its end. This assumes `phoneScores` arrives in phonetic order, which is probably true, and it keeps symbols from matching inside a range already coloured. One risk: if a symbol is genuinely missing, later symbols still search from the last good position, which is what I want. The comment about the spans relying on the normalized and raw strings having equal length still applies.

`resetSpellColor` only calls `setTextColor`, but the spans on the text override that colour. Setting the text again from `getText().toString()` drops the spans first. A test should cover a phonetic with a repeated phoneme. Each occurrence should get the colour of its own score, and after a reset the text should carry no `ForegroundColorSpan`. It should also check that a symbol not found in the string is skipped and does not shift the later ones.